The splash screen's function-to-Observer wrapper imports its types from a placeholder `unnamed` package instead of the real Kotlin and AndroidX types. That means it is not a real LiveData observer. It should resolve against the actual library types, consistent with the sibling wrappers elsewhere in the app.

Today `FunctionWrapper` in the splash feature implements `Observer` and `FunctionAdapter` and holds an `ObjectInvoker`. All of these are imported from `unnamed`, a placeholder package that several sibling wrappers in the app (prime, myaccount, onboarding, select_language) also import from. It still null-checks the function through `Intrinsics.checkNotNullParameter` and forwards each changed value to `invoke` unchanged. The behaviour is fine, but the types are wrong. LiveData will not accept this as an `androidx.lifecycle.Observer`, and the equality contract with other `FunctionAdapter` wrappers cannot line up.

I'm pointing the imports at `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `androidx.lifecycle.Observer`. I'm also retyping the field and constructor from `ObjectInvoker` to `Function1`, and fixing the class comment to match. I'm keeping the structure as it is and not rewriting it as a lambda, so it stays in step with the identical wrappers in details, prime and onboarding, which get the same treatment. Callers that construct it probably pass a Kotlin lambda already, but that still needs a look. A test should show that two wrappers around the same function are equal and that `onChanged` reaches the function.